Several source files are cluttered with redundant boxing, casts, throwaway locals and ternaries that only restate a boolean. In the mail chat screen, the message-center registrations wrap plain key numbers in explicit boxing calls. The code should read plainly while the registrations and messages received stay exactly the same.

In the mail chat activity's setup, after creating the ResponseParser and sending the greeting, I register the activity with MessageCenter for the keys 10102, 10103, 20000 and 10107. Each key is wrapped in Integer.valueOf. That call adds nothing: if register takes an Integer or an Object, autoboxing calls Integer.valueOf itself, and if it takes an int, the value is just unboxed again. So I can pass the int literals directly and get the same registrations. This matches the other cleanups I'm making across the project, such as dropping the cast before xs[i] ^ c, the Object cast in Logger.log, and the unused errNo read.

The one thing I still need to check is whether MessageCenter.register is overloaded, with both an int and an Integer or Object version. A bare literal could then pick a different method than the boxed value did. If there is a single signature, the edit changes nothing at runtime. I'll keep the argument order and the `this` listener as they are. A test should confirm that the activity still gets dispatches for all four keys after it is created.